In the notification settings screen, each preference lookup in bindPreferences casts the key string to CharSequence before passing it to findPreference. The cast adds clutter and may no longer match the lookup signature the current preference library expects, which can cause build trouble or confusion. The lookups should pass the string key directly, with the same seven switches bound as before and no change in behaviour for users.

Right now bindPreferences fetches seven SwitchPreference fields (official posts, live streams, new messages, friend requests, on your posts, by friends, mentions) through getPreferenceManager().findPreference. Each call wraps getString(...) in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast does nothing useful. It probably dates from an older findPreference overload that took a CharSequence. With the androidx preference library the key parameter is probably typed differently, so the cast is noise at best. At worst it stops the call from matching a generic overload cleanly.

The fix is to drop the cast and pass getString(R.string.pn_settings_...) straight in. I keep the (SwitchPreference) cast on the result because the fields are declared as SwitchPreference. I also leave the resource names as they are, including the misspelled pn_settings_offcial_posts, because renaming it would mean touching the XML and string resources for no functional gain. I could try to avoid the result casts with a generic findPreference, but that depends on the library version, so I won't go that far here.

The keys stay exactly the same, so the lookup results should not change. Other files in the change probably update the preference dependency or similar fragments the same way, and those still need a look. A test should check that after the preferences load, all seven fields are non-null switch preferences bound to the right keys.